The quick-scroll callback contract is awkwardly named. Fragments implement `Scrollable` with `getIndicatorForPosition(childposition, groupposition)`, even though flat lists and grids never use a group position. Callers need a clearer listener contract that asks only for a section name per position. Fragments like AlbumFragment should implement it without a dead parameter.

Right now AlbumFragment implements `Scrollable` and overrides `getIndicatorForPosition(int childposition, int groupposition)`. The body adjusts for header views, with extra handling when `mShowAsGrid` uses a `HeaderGridView`, and returns the first letter of the album name, or "" for an empty or null name. The second argument is dead weight here. Probably it exists only for expandable lists, which none of these fragments have. The name "indicator" also doesn't say it is a section label. The QuickScroll callback interface is being renamed to `QuickScrollListener`, with a single-argument `getSectionName(int childposition)`. Renaming in place is cleaner than keeping a deprecated shim, because all implementers are updated together.

In this file, I swap the import and the implements clause and rename the override. I keep the header-offset and grid logic exactly as it is. ComposerFragment, SongFragment and GenreFragment need the same edits. Related QuickScroll methods are renamed too: `setShowPinEnabled` becomes `setSectionIndexing` and `initScroll` becomes `init`, so their call sites have to follow. A test should check that `getSectionName` still returns the same letters as before, in both list and grid mode, including header positions and empty names.